The anonymous NetUtils.onDisposeListener callbacks use inconsistent, misleading parameter names across the app: message, content, userAgent, responseObj, ret, info, json, msg. Each callback should say what it actually receives, so readers understand the listener contract. This is a naming cleanup only, with no change in behaviour.

In this activity, both NetUtils.post listeners name the onBefore argument "message" and the onSuccess argument "message" too. The onSuccess value is the response body that gets passed to JSON.parseObject. Other listeners in the project use a scatter of names (userAgent, responseObj, ret, info, json, content) for the same slots, and onFailure's int is called "msg" in places. It's easy to misread what each argument holds, and "userAgent" or "message" for onBefore is probably just wrong. I'll settle on url for onBefore, response for onSuccess and code for onFailure, applied everywhere the listener is implemented. NetUtils itself still needs a look to confirm that onBefore really receives the URL.

Renaming is purely local to each override. Java doesn't tie parameter names to the interface, so nothing else has to change for it to compile. I have to update every use inside each body, such as the JSON.parseObject calls, and make sure none of the new names shadows an outer variable the body relies on. "url" now shadows the enclosing url in both onBefore methods here, but those bodies are empty, so that's harmless. The other listener files in the project get the same renames. Behaviour is unchanged, so a build plus the existing flows is enough. A test would only need to confirm that parsing still gets the response body.